On the plan details screen, the first fund row can end up hidden under the bottom bar or cut off on a default-size screen, so users may not see it whole. The first fund should appear fully visible above the bottom bar. The test should catch any regression.

The DoubiTest plan check already confirms that the list at plan_details_recyclerview holds "成长混合(000001)" at child 2 and "增利债券(000011)" at child 3. It also confirms that no views are unusable. None of that proves the first fund's name is actually on screen. A row can exist in the RecyclerView and still be clipped by the bottom bar or pushed below the window, and the text assertions pass anyway. So I want a geometric check for the first fund, child 2, on the default screen.

I'll take smile_fund_tv_name in that row and call getGlobalVisibleRect. It has to return true, and the visible rect's height has to equal the view's full height, which means it shows whole and not cut. I'm checking the name view instead of the whole row. It is the part users need to read, and a row with generous padding could be clipped slightly without hurting anything.

This belongs right after the name assertions and before the unusable-views check and the click. If the layout is the real cause, the layout probably needs adjusting so the list ends above the bottom bar. That still needs a look.